The 文字转语音 test covers only half of the feature. It checks that a VIP user can convert text, that the speed comes from the seekbar, and that the result is saved as a fromType "3" record titled "文字转语音.wav". It never checks what happens when the user later taps that record in the files tab. Tapping a saved record should reopen the text-to-speech screen with the original text filled in, so the user can edit and regenerate it. Without a test, this reopen path can break without anyone noticing.

Today the test ends after the save. It confirms a single record with title "文字转语音.wav" and fromType "3", and that the screen is finishing. Nothing exercises the way back: the files list in FilesFragment, tapping an item, and WordToAudioActivity receiving whatever extra carries the saved script. A related files-tab test is being extended at the same time to check that a picture-derived record reopens PictureToAudioActivity with its "ocr" extra. This test should pin down the matching text route.

I plan to continue the existing test instead of writing a new one, because the saved record already exists in DataHelper at that point. I build a fresh MainActivity and reach the files tab by clicking the third child of the first child of ctlMain. That relies on the tab layout's view structure, so it is fragile, and I should probably confirm the index against the layout. After Session.waitFor lets the list populate, I find the FilesFragment among the fragment manager's fragments and click the view holder at adapter position 0 of rvItem. If the holder is null because the list has not laid out or loaded yet, the test fails with an NPE rather than a clear assertion. That is acceptable for now but worth noting.

The assertions should check two things. First, that the next started activity is WordToAudioActivity, since fromType "3" must route there and not to the picture screen. Second, that starting WordToAudioActivity with that exact intent fills etInfo with the original sentence. Checking the visible text rather than the extra's key keeps the test independent of how the intent is built internally. The test needs RecyclerView, ViewGroup and FilesFragment imports, and the class comment should mention the reopen path.